The section divider comments in the online purchase test class carry only opaque codes like "H1, H2". A reader of the file can't tell what each group of tests covers without knowing what those codes mean. The dividers should say, in plain words, which behaviour each section covers.

OnlinePurchaseTest groups its tests under three divider comments labelled "H1, H2", "H3, H4" and "H5, H6". These codes probably refer to some external numbering of features. Nothing in the file explains them, so the labels tell a maintainer nothing. The test names already describe the behaviour. The first section finds a supplier and fills the cart up to the delivery price. The second sets goods from their detail and finds them by search. The third checks a cart out to a changed address. I'll relabel the dividers "suppliers and the cart", "goods detail and search" and "checkout", and keep the long dashed prefix so the visual structure stays as it is.

I could drop the dividers altogether, but they still help a reader scan a long test class. The sibling test classes use the same G- and H-code dividers, so I'll relabel them the same way. Only comments change, so no test behaviour changes and nothing new needs testing.